The progress dialog's message update can crash when it is marked as showing but no dialog object exists. Also, when a task finishes, an indeterminate progress bar should not suddenly switch to showing a determinate progress value at completion. Both should behave gracefully.

Right now, the message-update runnable checks only mIsDialogShowing before calling mDialog.setMessage. If that flag is true while mDialog is still null, for example during a creation or teardown window, this throws a NullPointerException. I'm adding an mDialog null check to that condition, so the code falls through to the notification branch. That is harmless, since mNotificationBuilder is already null-checked there. I prefer this to reworking the flag lifecycle, which would need a closer look at every place mIsDialogShowing is set.

In the completion path, mProgressValue becomes 100 and mIsShowProgress takes the caller's isShowProgress unchanged. For an indeterminate dialog, that probably shows a determinate bar at completion. I'll AND it with !mIsProgressIndeterminate. A test should pin two things: a message update with the flag set and a null dialog must not throw, and completing an indeterminate dialog must leave mIsShowProgress false.